Several procedures carry explicit casts that change nothing, such as a (float) wrapped around an expression that is already a float. They clutter the code and hide the actual arithmetic. The wanted outcome is the same behaviour written without the redundant casts.

In MysteryaxeEntitySwingsItemProcedure, when the entity is a LivingEntity, the code passes `m_21153_` the current `m_21223_()` value plus twice that value. That sum is then wrapped in an explicit (float) cast. Each operand is a ternary that pairs the float from `m_21223_()` with the int literal -1, so the ternary is already a float. The sum of float terms is a float too, which makes the outer cast a no-op. The parameter of `m_21153_` is probably a float, so dropping the cast should compile to the same thing. I keep the -1 fallback and the arithmetic exactly as they are, because this is a readability pass and not a change in behaviour.

The same kind of redundant cast appears elsewhere and I clear those alongside this one: the explosion power, the sound-event lookup, the experience orb value, the entity-type builder, and the `(int)` slot indices in the crafting GUI tick. A test should confirm that a swing still sets the swinging entity's health to three times its previous value and still spawns the particles.